Two lookups in the dependency graph fail when the app starts. The bottom navigation asks the container for its tab provider by the BottomNavTabProvider type. The deep-link code asks for its handler by the RouteHandler type. Neither type is registered, so resolution fails or the features have nothing to work with. Both should resolve to the existing singletons that already play those roles. A second instance must not be created, because the navigation and routing state has to stay shared.

The module defines a single held in connectivityObserverSingle, and the bottom navigation needs that same instance as app.navigation.BottomNavTabProvider. It also defines castManagerSingle, which deep links need to reach as app.deeplink.RouteHandler. Today each definition is registered only under its own primary class, plus whatever secondaryTypes it already carries. A request for either interface therefore finds no mapping in the module. The variable names are unclear about what these singles actually provide. The comments and the roles they fill (kids tab provider, player navigator) are what link them to the interfaces.

I could declare new singles for the two interfaces. That would create separate instances and split their state, which is exactly what must not happen. The existing bind pattern is better. For each single I take its beanDefinition, prepend the interface KClass to secondaryTypes with the same list helper used elsewhere (r_2.z2), and call module.saveMapping with KoinUtils.indexKey. The key is built from the interface class plus the definition's own qualifier and scopeQualifier, so a named or scoped definition stays consistent. I do this right after the existing prepareForCreationAtStart check, so the instance factory is already final when the binding is added. The created-at-start behaviour itself does not change.

I still need to confirm that no other definition in the module is already mapped to either interface with the same qualifier. Otherwise the second mapping may be rejected or may override the first, depending on the override setting. A test should start the module and resolve BottomNavTabProvider and RouteHandler. It should then assert that each one is the very same object returned for its primary type, and that getAll for each interface lists that instance.